The Hilt fragment base classes build their fragment context wrappers by calling the constructor directly, both when the fragment attaches and when it hands out a layout inflater. The precondition check on reattachment also goes through an unclear method named `a`. Every generated fragment should obtain its wrapper through the shared Hilt factory and use the readable precondition API, so that all of them behave consistently.

Right now `initializeContext` stores `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and `onGetLayoutInflater` clones the inflater into another wrapper constructed directly. The guard in `onAttach` rejects a second attach to a different activity, but it calls `Preconditions.a`, which says nothing about what it checks. Building the wrapper by hand skips whatever `FragmentComponentManager.createContextWrapper` does, so these fragments can drift from how Hilt expects fragment contexts to be produced. I'd rather route both sites through that factory and rename the guard to `Preconditions.checkState`. The condition and the message stay as they are.

The factory returns a general context type, but the field is typed `ViewComponentManager.FragmentContextWrapper`. I'll cast the result there. The inflater path passes straight into `cloneInContext`, so it needs no cast. I should confirm that the factory really returns that wrapper class, or the cast fails at runtime. The same edit applies to the sibling generated fragments, including the one extending `Fragment` directly and the others built on `YLBaseFragment`, even though their method names differ. A test should attach a fragment, check that `getContext` and the inflater context resolve to the fragment, and check that reattaching to a different activity still throws the same message.